After the audio encoder has sent its end-of-stream marker, the encoding loop keeps taking every free input buffer and queuing another end-of-stream into it. That is redundant, and codecs may reject or mishandle input after end-of-stream. The encoder should receive exactly one end-of-stream, and the loop should keep draining output until the end-of-stream flag comes out.

At the top of each pass, the loop in AudioEncodeRunnable calls encoder.dequeueInputBuffer(0). If inputEnd is already set and it gets an index back, it queues a zero-length buffer with MediaCodec.BUFFER_FLAG_END_OF_STREAM and continues, skipping the output drain for that pass. The real end of input is already signalled in the else branch, which queues the end-of-stream flag and sets inputEnd. Every later pass that gets a free input buffer therefore pushes another end-of-stream buffer into a codec that has already been told the stream is over. MediaCodec generally does not accept input after end-of-stream, so this risks an exception or undefined behaviour. It also delays draining, because of the continue.

The smallest fix is to stop asking for input once inputEnd is true and just treat inputIndex as -1. The existing `inputIndex >= 0` block is then skipped and the output drain runs on every pass until endOfStream is set. That keeps the single end-of-stream queue in the else branch as the only place the flag is sent, so I'll move the "must set BUFFER_FLAG_END_OF_STREAM or it won't stop" note there. I keep the non-blocking 0 timeout. A test should confirm that queueInputBuffer receives the end-of-stream flag exactly once, that no input buffer is dequeued after that, and that the loop still ends once an output buffer carries the flag.